Several test classes each carry their own identical copy of a recursive helper that finds the first visible TextView showing a given string. Any fix to it has to be made in every copy. The tests should share one version, and their behaviour should stay the same.

PoseAppTest, LockTest and LibVaultTest each define a private static findText(View, String). It returns the view itself if it is a visible TextView whose text matches through contentEquals. If not, and the view is a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. The three bodies are identical. The repetition is the only problem, so I keep the logic exactly as it is and move it rather than rewrite it.

TestStorage is already a shared public test utility. I give it a public static findText and add the View, ViewGroup and TextView imports it needs. Each test then drops its private copy and statically imports the shared method, so call sites stay unchanged. LibVaultTest sits in a different package, com.selsaria.tool.safe, so the method must be public. Each test class probably still uses View, ViewGroup or TextView elsewhere, but its imports are worth a look. No new test is needed. The existing tests that click through dialogs act as the check that lookup behaves the same.